The expandable content panel ignores the width it is asked to measure at. When a width is passed, it computes a height for that width, throws the result away, and returns the content's natural preferred size. Collapse and expand decisions can then rest on the wrong height. The measured height at the given width should be used.

In contentPreferredSize, when a width is passed, the code calls preferredHeightAt(content, it) as a bare statement and discards the result. It then returns content.preferredSize. So measuring at a width has no effect. Content that wraps, and would be taller at a narrow width, is reported at its natural height. Callers comparing that height to the collapsed maximum probably get it wrong. I'll read content.preferredSize once as the natural size. When a width is given, I return a Dimension that keeps the natural width but uses content.preferredHeightAt(it) for the height. When no width is given, I fall back to the natural size unchanged.

The measurement now goes through preferredHeightAt called on the content rather than the form taking content as an argument. I still need to confirm that this member or extension exists with that receiver form. The InaccessibleObjectException fallback stays as it is, since both calls sit inside the same try. A test should give wrapping content a narrow width and check that the returned height matches the height at that width, not the natural height. It should also check that the no-width call still returns the natural preferred size.